The movie details screen's list adapter no longer builds, because the dataflow, view-binding, and view-utility libraries it relies on have been reorganized. Packages moved, helper extensions were replaced, and several views and lookups now expose their API differently. The adapter needs to be brought in line with the current APIs so the app compiles again. Every section must keep its existing behaviour: the card, consumption count, review editor, actions bar, details, collection, cast and crew, summary, carousels and banner should show, hide and report loading exactly as they do today.

The adapter builds one holder per section in onCreateViewHolder, then exposes a hide condition and a loading condition per view type. All of this is wired through the old dataflow helpers. movieSource.dataOf() unwraps the TaggedData. Extensions such as isNull, flatMapS, transform, styleText, applyPadding and prepareFor do the rest, together with object lookups passed directly as functions (MovieCollectionLookup, MovieAggregationLookup and others) and view factories reached through CREATOR. Almost none of those entry points exist in their old form anymore, so the work is a faithful port, not a redesign.

Most of it is mechanical. The lookups and selectors now have to be referenced through their singleton field, INSTANCE or instance depending on the class. flatMapS becomes flatMapWithStrategy, and ConstantObservable.NULL becomes ConstantValueState.NULL_STATE. reduceAttributes becomes a top-level call that takes the array. The view extensions turn into static calls on ViewUtils and ViewStyles. I'll keep local names like Field, Strategies, value, combineFields and emptyField as import aliases so the body reads the same and the diff stays reviewable. The alternative would be rewriting every call site to new names, which buries the few real semantic points in noise.

Some points need actual thought. The review editor now receives movie, the unwrapped data, instead of movieSource, and the constant flag is ConstantState.FALSE_STATE instead of ConstantState.BOOLEAN. I need to confirm that the editor's constructor really expects the data flow and that FALSE_STATE carries the same value the old constant did. The actions bar's controller state is typed over Entity, so movieSource has to be cast to Observable<TaggedData<Entity>>. That cast is unchecked, and it only holds if the state only reads the source, which still needs a look. The consumption view and the actions bar now expose setters (setConsumedEntity, setFilter) rather than properties. The filter lambda keeps its semantics: an action is excluded if any class in excludedActions is assignable from it, and an empty set matches nothing.

The hide and loading conditions must keep their exact shape. The collection hide condition still falls back to valueOr(false), so the section stays visible while the lookup has no value. The loading list for the collection must still contain five entries, each defaulting to the null state when the collection source is null. The banner is still hidden unless AdShownSelector yields true; transform becomes flatMap there, and I should check that this keeps the same evaluation. Cast credits switches from castState.ld to castSource2. MediaStackLayout's hideCondition and loadingCondition map to combineWithAdult and combineAny, and MovieDetailView.loadingCondition maps to companion.combineFields. These names are unclear enough that I want to read their bodies to be sure they are the same predicates.

The holder setup stays the same. The details holder returns early without the parent setup. The banner holder goes through attachToParent twice, as the existing comment notes; I'm not changing that here. The cast section still uses the everyfad_common_cast_and_crew title. The summary text view still gets the medium padding from DesignApplication, and it still throws if that isn't initialized, now through the aliased exception.

A test should go through every view type. It should check that the hide conditions produce the same values for a loaded movie, a null collection, an empty cast, and an ad that reports false or nothing. It should check that the collection loading list always has five entries. It should also confirm that the review editor hides until actionsEnabled has loaded and is true.